The billing tests still force a plain Application because MusicApplication used to fail to start under Robolectric. That workaround now hides the app's real startup from these tests. They should run under the app's own application class, and their comments should stop describing the old limitation.

Right now BillingErrorMessageTest, and its siblings PayloadUtilTest, RestoreAndValidationTest and GooglePurchaseTest, carry @Config(application = Application.class). Each class comment explains this by saying MusicApplication does not start yet. As long as that override is there, Robolectric never builds the manifest's application. So the purchase, restore and payload paths are tested in an environment the app never runs in. I expect MusicApplication now starts cleanly under Robolectric, so the override and its explanation are both stale.

The fix is to drop the @Config annotation from every affected class, along with the imports that only it used, and to trim the comment sentence about MusicApplication. I'd rather do this than keep a shared plain-Application config. The point is to let the default manifest application run. I still need to check that nothing else in these classes relies on the bare Application. The useful test is simple: every class passes unchanged with the real application starting first.